Tapping "Contact us" in the navigation drawer opens the attribution screen, not the contact page. Users who want to reach us on Facebook or Instagram can't find the buttons for it. The contact_us drawer item should open the contact-us destination, where those links are. The drawer header's profile image placeholder should also point to the real placeholder drawable instead of a bare number.

In MainActivity's drawer item listener, the R.id.contact_us branch logs "onCreate: subscription" and navigates to R.id.attributionFragment. It looks like a copy-paste from another branch, so the contact screen can never be reached from the drawer. I'll point it at R.id.contactUsFragment and fix the log tag to say contact_us so logs stop misleading. That destination probably needs to exist in the nav graph with a layout holding the contact_us_fb_btn button, and that still needs a check. The ActivityMainBinding import uses the package com.dalbelia.veteasy while R comes from com.dalbelia.vet, so I'll align the binding import with the vet namespace.

In the header, Glide's placeholder is the hard-coded integer 2131230924. Resource IDs change between builds, so I'll use R.drawable.ic_profile_placeholder instead. I still need to confirm that drawable exists. The test should pin down that opening contact_us lands on contactUsFragment and that clicking the Facebook button starts an ACTION_VIEW intent.